The Auth permission models and their adapters use camelCase property names such as canEdit, canFeedback and canPin. These should follow the snake_case response field names (can_edit, can_feedback, can_pin) so the generated models match the schema consistently. That matters for callers that read the Auth flags.

ActionPermissionsAdapter2 reads the three flags into local values, fails on any missing one through CoroutineFailures.failMissingField, and then builds TopicFragment.Auth with the named arguments canEdit, canFeedback and canPin. In write it emits can_edit, can_feedback and can_pin in RESPONSE_NAMES order, reading value.canEdit and the other two camelCase properties. Once the Auth classes use the snake_case names, those named arguments and property reads no longer compile. So I rename them to can_edit, can_feedback and can_pin in both the constructor call and write. The local _canEdit-style variables can keep their names, because only the constructor parameters and properties change. The JSON keys and write order stay as they are.

The same rename is needed in the other permission adapters: PermissionsAdapter2, PermissionsAdapter7 and ItemPermissionsAdapter. Every caller of the Auth classes probably needs updating too. A test should round-trip a TopicFragment.Auth through this adapter and confirm that each flag lands in the property with the matching name.